Application instances have no way to read settings from the MediaCaster section of the application configuration. RTSP pulls from rtsp:// sources need per-application settings, such as a connection timeout, taken from MediaCaster/Properties in Application.xml. Those settings should be loaded and available from the instance the same way the Streams, RTP and packetizer properties already are.

Right now ApplicationInstance keeps separate WMSProperties for streams, live stream packetizers and RTP. It fills each one through loadProperties from its section path and returns it through a getter declared on IApplicationInstance. Nothing reads MediaCaster/Properties yet. The new RTSP pull code needs to look up rtspConnectionTimeout there and fall back to its default when the property is absent.

I'm following the existing pattern. I add a mediaCasterProperties field, load it in the same constructor sequence with the path "MediaCaster/Properties", and expose it through getMediaCasterProperties on both the interface and the class. I could have put the timeout under RTP/Properties, but that would mix pull settings with the RTP transport settings. When the section is missing, the object stays an empty WMSProperties, and getPropertyInt then returns its default; I probably want to confirm that this is how loadProperties behaves. A test should write an Application.xml with a MediaCaster property and check that the pull picks it up, alongside the RTSP pull test.